Several activities in the app, including the Hidden screen, create a throwaway TextView, EditText or Button object for each widget. They then immediately reassign that field from findViewById. Each screen opening allocates views that are never used, which wastes memory and makes the setup code noisier and harder to read. The wanted outcome is that each widget field simply refers to the view from the layout, with the screens behaving exactly as before.

In Hidden's setup, every widget field gets a freshly constructed view tied to the activity, such as textView1, textView11 through textView14, editText1 through editText4 and button1. The very next statement overwrites that field with the result of findViewById on the inflated layout. The constructed objects are never attached to anything and never read, so they are pure garbage. They also suggest to a reader that the code builds views by hand when it actually uses the layout. The same pattern shows up in AddFood, AddCholes, Addmet and probably other activities, so I want to clean them together.

The fix is simply to drop the redundant constructor calls and keep the findViewById assignments. The labels, the initText presets on the four edit fields and the Clicke listener on button1 stay exactly as they are. I am not switching to view binding or a helper that looks up views, because that would be a bigger change than this cleanup calls for. One edge case matters: if an ID were missing from the layout, the old code would still end up with null after reassignment. Behaviour on that path does not change. A test should open each affected screen and check that the labels, preset texts and button handlers are unchanged.